The admin control panel gives no way to reach the degree-day data. Today it offers only Help and Close. Administrators need a "Degree days" entry that opens an editor for the current database. From it they should be able to save, find, update and delete degree-day records without going around the application.

Right now setup() only calls addHelpAndClose(), and actionPerformed has nothing that leads to EditPaneDegreeDay. I'll add a "Degree days" button through addButton. Its branch opens a new JFrame titled with the database name, builds an EditPaneDegreeDay with con, that frame and database, calls setup(), and offsets the frame 40 pixels from the panel. A separate frame is better than swapping the panel's own content, because the admin panel then stays usable. I'll turn off deleteButton at first. Deletion should wait until the user has loaded rows with "Go and Take" and selected one.

For this to work end to end, the editor needs fixes too. Row selection has to update selectedRowInTable. Delete must match to_date on the right column, index 2. Reset should clear the fields, not hide the pane. A null result in the dd field must be handled. The test should click the button, then save two years, find both rows, update one and delete one. It should also check that bad input gives an error and writes nothing, and that after reset the pane is still showing.